The trip screens have Robolectric coverage for the list, the details and the settings, but nothing exercises trip playback or recording a trip video. Two flows go untested: tapping the play button on the trip list sheet should play the trip animation, hiding the details panel while it plays and bringing it back with a replay button at the end. Sharing from trip details should ask the system for screen-capture consent, start the screen recording service, record for the configured duration, stop, and tell the user the video is saved. Both flows need regression tests.

TripScreensTest already boots TravelActivity with a logged-in user and stored trips. It reaches the top fragment through helpers like top, row and text, and polls with await. The existing tests stop at the list, the details and the map settings, which are saved through MapSettingManager. The animation fragment and the screen recording path have no coverage. Both depend on things that are awkward in Robolectric: timed Rx playback, a system consent activity, a MediaProjection, and a bound service.

Playback is probably driven by Rx timers on the computation scheduler. Wall-clock waiting would make the test slow or flaky, so I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Inside the await loop I advance the clock a second at a time. Because the handler is global state, I reset RxJavaPlugins in an @After method so it cannot leak into other tests. For the first test I tap ivVideo on the list sheet and wait for clDetails to go GONE. I also check that groupAnimation is VISIBLE. Then I tick the clock until clDetails is VISIBLE again. At that point ivReplay should be visible and tvChangeKm should read "1.22" for the 12-point trip stored by storeTrip. Those are the assertions that pin the behaviour down.

The recording test is heavier. Sharing from TripDetailsFragment, after picking the second row, leads to TripAnimationFragment, which should request consent. To check that the request really is the screen-capture intent, I compare its component with the one from MediaProjectionManager.createScreenCaptureIntent. I poll getNextStartedActivityForResult while idling the main looper in 100 ms steps, because the request probably comes after a short delay. To answer the request I need a result intent that MediaProjectionManager will accept. I build a dynamic Proxy implementing IMediaProjection that returns the binder for asBinder, true for boolean methods, 0 for int methods and null otherwise. I attach it to a Binder and put that under the EXTRA_MEDIA_PROJECTION key. This stays local to the test and does not touch any framework shadow setup.

The fragment probably binds to ScreenRecordService as well as starting it. I create one instance up front and register its onBind result with setComponentNameAndServiceForBindService, so the bind succeeds. The recorder probably checks free space, so I register StatFs stats for the app's files directory. Otherwise it could refuse to record. After delivering RESULT_OK, there may be more than one started-service intent, so I drain getNextStartedService until I reach the one carrying the "code" extra. That intent should target ScreenRecordService.

I then build the service from that intent and run onCreate and onStartCommand, and assert isRecording. I also assert the details panel hides during recording. Next I idle the main looper for the record duration taken from MapSettingManager's getRecordDuration, in seconds, rather than a hardcoded number. After that the service should no longer be recording and should have stopped itself. The latest dialog's messageView, read through ReflectionHelpers, should say "The trip video is saved".

Only this test file changes. It needs new imports for the Android media, Binder and Bundle classes, ShadowActivity, ShadowStatFs, Proxy, Duration, TimeUnit and the Rx classes, plus assertFalse and @After. Whether isRecording is visible to the test and whether the "code" extra name matches the fragment still needs a look in the project.